The appearance settings do nothing visible today. Picking Dark or System theme, or changing the font size, leaves the mail list in its default colours and text size. The screens should follow the saved theme mode, dark when chosen or when the system is in night mode under System, and render text at the saved scale. That way the settings actually take effect.

AppNavHost builds the nav controller and hosts the screens, but nothing around them supplies a theme from the saved settings. Screens that read ThemeLocals.THEME probably get a default light palette and base typography, so the saved themeMode and uiScale never reach them. I'll add a static theme wrapper that the activity can call around the nav host. It collects the container's settings flow as state, using a fresh AppSettings as the initial value. It decides dark from ThemeMode.DARK, or from ThemeMode.SYSTEM when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It then provides an AppTheme with ColorPalette.dark() or the default palette and a Typography at settings.uiScale.

I remember the theme keyed on dark and uiScale, so a new object is made only when one of those changes. The wrapper runs the content between startProviders and endProviders. The caller still needs a look so it actually goes through this wrapper. A test should open settings, choose Dark and a larger font, go back, and check that the list's THEME local has the dark background and a bodyMedium size of 14 times the chosen scale.